InitManager hardcodes the SDK config endpoint as a literal URL inside its request code. Endpoint addresses should live in one shared place, so that changing the host or API version does not mean hunting for string literals across manager classes.

Right now InitManager builds its RequestParams, runs Tools.completeRequest on them, and then POSTs through mHttpUtils.send to a URL string written inline. Any change of host or API version means editing this class, and probably other managers that embed their own literals. I want the address to come from a shared constants holder in the gtarcade constant package, which I'm calling H, and to use H.INIT here. That value must stay exactly equal to the current config URL, so behaviour does not change.

I'm not adding a per-call parameter or a runtime lookup, because a static constant keeps the call site simple and avoids any init-order question. The request method, the params and the ProgressRequestCallback<ConfigResponse> handling all stay as they are. Other managers with hardcoded URLs probably need the same treatment and still need a look. A test should check that the config request still goes by POST to the same address as before.